The voice greeting screen has fallen out of step with the shared fragment, intent and navigation helpers it relies on, so it no longer lines up with how sibling screens read arguments and build intents. It should work against the current helpers with unchanged behaviour: pick a different recording, edit the current one, and open phone configuration from the parent's contact. Tapping edit when no recording exists should do nothing rather than fail.

Today the fragment reads its "voicemail_setting" parcelable through argsSafely. It launches the greetings picker with simpleUserMedia and isVoicemail. When hosted in VeltaVoFragment, it builds the phone configuration intent from the nullable context and from the parent's getStringArgument("contact_id"). The shared helpers have moved on: the phone configuration screen is also switching from getArgs() to reading its arguments through getArgumentsOrEmpty(). So I'm switching this fragment to the same accessor and to the parent's getValue("contact_id"). I'm also renaming the greetings intent arguments to userMedia and picking, keeping the same values. Passing requireContext() instead of context fits an intent builder that probably wants a non-null Context now. Inside this event observer the fragment should be attached, though a detached fragment would now throw rather than pass null.

The editRecording callback probably hands over a nullable media now, the same way the "use a different recording" path is documented to receive null when there is no recording. Rather than pushing null into createRecordingDetailIntent, I return early from the VoiceGreetingScreen lambda, so nothing launches. The other VoiceGreetingContent and RecordingDetailScreen renames are handled in their own files. A test should check three things: that editRecording with null launches nothing, that the picker intent still carries the media with the picking flag set, and that the configuration intent uses the parent's contact_id with initialVeltaVo true.